In GeoMapRenderer, building the color list for pie-chart and bar-chart map themes throws a NullPointerException when the theme returns no colors for the default style. Rendering should go on without failing, treating a missing color set as an empty color list.

Both the pie-chart and bar-chart color builders call getColorFromStyle with a defaultStyle that is always null. They then loop on colorNames.length while i is below infoSize. When the theme has no colors for that style and returns null, reading .length throws, and the whole map render fails. The simplest fix is to put a colorNames != null check first in each loop condition. Because && short-circuits, a null array skips the loop, and colors stays as the empty string it starts as. Inside the loop, the colorNames.length < infoSize branch is only reached when the array is non-null, so it needs no extra check.

I could instead return early or substitute a default palette. Keeping the guard in the loop condition leaves the rest of each method as it is and changes behavior only in the null case. What happens downstream with an empty colors string still needs a look. A test should mock each theme to return null and check that no exception is thrown and that the colors result is empty.